The all-replies video dialog binding offers no field for the layout's root view, which the layout names root_all_reply. Code that reaches for that id through the binding cannot find it. It needs to be exposed like every other named view, typed as the root CoordinatorLayout, so callers stop special-casing the root.

The binding class holds a non-null CoordinatorLayout rootView and a field for each child view. The layout gives the root itself the id root_all_reply, but the binding has no property under that name. Callers that follow the normal id-to-camelCase rule and expect rootAllReply have nothing to use. A binding normally exposes a root that carries an id twice: once as rootView and once under its id-derived name. This binding is missing the second one.

I'll add a public, non-null CoordinatorLayout field named rootAllReply and set it in the constructor from rootView. I won't add a new constructor parameter. The bind or inflate helpers probably pass the root only once, so aliasing avoids changing their signatures. The dialog fragment is being adjusted alongside, with initView and setDialogAttributes overrides and renamed callbacks, and it still needs a look for any place that wants the root. A test should inflate the binding and assert that rootAllReply is the same instance as rootView and as getRoot().